The Vector2 calls in the AScene28 world use short names whose meaning is unclear: x() on a position, L(...) on a position, and point.x() inside toScreen. Readers cannot tell at a glance which calls copy a vector and which change one in place. The same opaque names appear in many other scene worlds. I want these calls to use the readable Vector2 method names already used across the project, so the hint and button-slide code reads plainly, while positions and motion stay exactly as they are today.

In AScene28World, three code paths compute positions with these unclear Vector2 methods. The autoplay button slide builds each button's target with getPosition().L(0f, direction[i] * 100). The switch hint builds its origin and target from sw.getPosition().x(), then applies i1 or L with an offset of 50 on y, depending on whether the letter is "ba". toScreen passes point.x() to worldToScreenVec. In these spots x() works as a copy and L on a bare position works as an add. The code is hard to reason about because the names hide whether the caller's vector gets changed.

I'll rename the calls in place: x() becomes cpy(), and the bare-position L becomes add. I'll leave the chained i1 and L after cpy() as they are for now, because they act on a fresh copy and renaming them is a separate step. The other scene worlds get the same renames: L to add, x to cpy, plus h to len, c0 to dst, F to sub, Polygon.c to contains, and Color.i to BLACK. This stays a pure rename. No call changes arguments or order, so behaviour should stay the same. One thing still needs a look: whether getPosition() returns a shared instance. In the button slide, position and target both come from it, and add changes its receiver. The rename keeps whatever that behaviour is today, so I won't change it here.

The main check is that everything compiles against the readable names. Beyond that, the hint pointer should still end 50 units above or below the switch, matching "ba" as before, and start there too once a current letter is set; with no letter yet, it starts at the switch position. Button slides should still travel 100 units along each direction entry.